The update-check data travels in a generic text holder. Its fields are reused with unrelated meanings: the version is stored as the title, the download URL as the link, the update time as the body and the release notes as the label. This makes the download, dialog and preference code hard to read and easy to get wrong. Update data should have its own type whose fields say what they hold.

Right now `ApkDownloadClickListener` holds a `TextRecord` and downloads from `updateInfo.getLink()`. That works only because of a convention documented in `UpdateApi`: title is "vid", link is "url", body is "updatetime" and label is "context". `VersionPrefs` even needs a comment explaining why its key names don't match the getters. The cause is the reuse of a generic record. A second mapping layer or more comments would not fix that, so I'll turn the class into `VersionInfo` with fields named `versionName`, `updateTime`, `url` and `context`.

Every user has to move together. That covers this listener, `SettingDownloadListener`, `DialogUtils`, `SettingActivity`, `LogoActivity`, `VersionPrefs` and `UpdateApi.checkUpdate`, plus probably files that still need a look. The shared-preference key strings must not change, so versions saved earlier still load. A test should check that `saveNewVersionInfo` followed by `getNewVersionInfo` returns the same URL and notes. It should also confirm that an empty version name still returns null.